When a customer sets a stop-loss below the bought price, the protection editor should show, under that level, the amount lost as a negative figure. Today a loss can come out without its minus sign and look like a profit. The customer needs to read the risk correctly.

The P/L text under a protection level comes from AttachedOrder.getPlString. That method passes the decimal value straight into guardPriceWithZero with two decimals. Going by the symptom, that helper probably drops or mangles the sign of a negative amount, so a loss at a stop-loss level reads like a gain. I could change guardPriceWithZero itself, but it probably formats prices in other places too, and those callers should not be touched. So inside getPlString I take the sign with LongDecimal.sign, put a leading "-" when it is below zero, and format LongDecimal.abs of the value. A zero amount gets no minus sign.

In the EditProtectionTest flow, the customer unticks take-profit and sets the stop-loss to 1.25000. The test should then wait for the stop-loss row's valueText to contain a '-' together with at least one digit from 1 to 9. The digit check makes sure a "-0.00" style text does not pass, and waitFor covers the delay before the amount is recomputed.